The Volley request in MyUnitSummaryFragment is named `stringRequest`, but it is a JsonObjectRequest. The name misleads anyone reading or changing the fetch code. Its local names should say what the object is, as the sibling fragments that build the same kind of request are also being tidied.

The background thread in this fragment builds a JsonObjectRequest. It POSTs to mApi.getMyUnitSummary() with a null body, passes setupData as the success callback, has an error lambda and overrides the content type. It then hands the request to MainApplication.getInstance().addToRequestQueue. The local is called `stringRequest`, which suggests a StringRequest. That is wrong, and it could lead someone to expect a String response in the callbacks. The same mislabel appears in NewsDetailFragment. UnitDetailBookingFragment has names like `bookingReal` and `jsoN_header`, and I am cleaning those up too.

I'm choosing plain `request`. The method builds only one request, so nothing is gained from a longer name. Where a fragment builds two, as the booking fragment does, I'll use names like `bookingRequest` and `unitDetailRequest`. The rename is purely local. The declaration and the addToRequestQueue call are the only two uses, so behavior, the endpoint, the callbacks and the headers stay the same. No test needs to change beyond confirming the project still compiles.